The action sheet always ends with a 取消 (cancel) row, and some screens need a sheet without it. Callers also cannot reach the sheet's underlying dialog to check its state, and there is no way to close a sheet and free what it holds when its screen goes away. Existing sheets must look and behave exactly as they do now.

Right now the build step always appends the cancel view to root before calling setContentView, so every sheet gets 取消. The Dialog field is private, so outside code can reach it only through the class's own methods. Nothing lets a caller drop the dialog and the SheetItem list, which hold listeners. I will add a showCancel flag that defaults to true and gets its own chainable setter, matching the existing builder style. Existing callers keep the cancel row without any edits, and the flag only guards the addView of the cancel view. Hiding the row is opt-in.

For cleanup I will add release(). It calls dismiss(), nulls the dialog and clears items. I will make the dialog field public as well, since callers want to check isShowing on it directly. Once the field is public and release nulls it, callers must guard against null. I still need to confirm that isShowing() and dismiss() handle a null dialog, so that a second release, or a release before the sheet is shown, does not crash. I also need to check what showing the sheet again after a release does, given the empty item list. Tests should cover three cases: by default the cancel view is present; setShowCancel(false) leaves it out while the items still render; release leaves the dialog null and the items empty, and calling it twice is harmless.